Investing in a merchant can leave its purse larger than the stake justifies, apparently counting the investment twice. After a player invests, the purse should hold exactly what it held before plus the stake, so merchant gold and the economy stay predictable.

Right now the invest branch first writes INVESTED into the merchant's persistent data, then calls gold(n) and adds INVESTMENT to it. The comment notes that the stake is also added on every refill through invested(). If gold(n) can trigger a refill or otherwise consult the stored stake, which I still need to confirm, then reading it after INVESTED is set probably already includes the stake, and adding INVESTMENT on top doubles it. The cure is to capture the purse before the stake is stored and base the new total on that snapshot.

I could instead move the putInt below setGold. That gives the same result, but snapshotting keeps the storing step and its comment where they are and makes the intended order clear. The earlier poor-player check and the Relations and refreshStock calls stay unchanged. A test should check that a merchant's gold after investing equals its pre-invest gold plus INVESTMENT. It should also check that a later refill adds the stake once, not twice.